Every screen of the quiz app explicitly casts each view lookup to the widget type it is assigned to. Examples are progress spinners, ad banners, text views, buttons, answer and letter rows and the recycler view. These casts are redundant now that the platform's view lookup returns the type the caller asks for. The build reports them as warnings and they add clutter across every activity. The codebase should drop them everywhere so lookups read cleanly and lint output stays useful. Screens and their behaviour must stay exactly as they are.

Across the game activity and its sibling screens, every view is fetched with findViewById and then cast by hand. In QuizGame this covers the answer-row and letter-row LinearLayouts, the ProgressBar spinner, the AdView banner, the hint-count and points TextViews, logoView, and the hint and home ImageButtons. QuizR, QuizW, EndQuiz, PointsScreen, LevelUp and MainActivity repeat the same pattern for their own spinners, banners, labels and buttons. The LevelUp view holder does it too, calling findViewById on an item view.

The casts are left over from when findViewById returned a plain View. Newer versions of Activity and View declare it generically, so the return type is inferred from the assignment target. That is probably the signature this project compiles against, and it still needs a check in the build config. Against that signature the casts do nothing except trigger redundant-cast warnings, and warnings repeated on every screen bury the ones that matter.

My fix is to delete the cast and keep each assignment as it is, so the declared type of the field or local tells the compiler what to infer. I considered two alternatives and rejected both. View binding or a helper method that wraps the lookups would add a new layer and touch layouts and build settings for a purely cosmetic gain. Fixing only QuizGame would leave the same warning spread across every other activity. So I apply the same mechanical edit to every file that does this. I also normalise the odd spacing around the assignments (for example spinner =(ProgressBar) and t_points=) while I am on those lines.

Inference only works when there is a target type, and I need to check that for each site. All of these sites assign to a typed field, a typed local, or a final local such as hints_btn and home_btn, so inference has something to work from. If any site somewhere chained a call straight onto the lookup, like findViewById(...).setText, removing the cast there would either fail to compile or resolve to View. I keep a cast at any such site if the rest of the project has one. The array elements answerLines[i] and letterLines[i] are typed LinearLayout by the array declaration, which is enough.

Runtime behaviour does not change. The compiler inserts the same type check when it narrows the generic result, so a layout that holds the wrong widget still fails at the same line it fails at today. Visibility handling, ad loading under the aid check, points and hints read from prefs, and the listeners are all left as they are. The lookup for logoView happens twice in a row, both before and after this edit; I only remove the cast there and change nothing else about that lookup.

No unit test meaningfully pins this down. What matters is that the project compiles cleanly against its configured SDK and that lint no longer reports redundant casts in these activities. A quick pass through each screen should then confirm that every widget still binds. The screens to check are home, points, level selection, the game with hints, the right and wrong results, and the end screen.